On a channel's post list, liking a post reloads only the first page. Any posts already loaded from later pages drop out until the user scrolls down again, and the post that was liked may vanish from view. A vote should update just that post's row and leave the list as it was.

Today a click on a row's likeLayout sends the vote and then reloads the list from page 1. With 11 rows loaded, the count falls back to 10, and only scrolling to the end again brings page 2 back. The reload is probably the lazy way to get fresh vote and like counts. For a post on page 2 it is worse than slow, because page 1 does not even contain that post.

Instead, I'll update the tapped item in place when the vote succeeds: set its vote_status and likes_count and notify only that position. There is then no reload and no paging reset. The test needs the adapter's items, so Adapter_Single_Channel probably needs a getData() accessor like the one Adapter_Basket is getting.

The test should load page 2 and vote on index 10, which sits on that page. It then waits for getVote_status() to become 1 and checks that getLikes_count() is 1 and that the list still holds 11 items.